The comments screen for a feed item still calls shared helpers and config fields under names that are being replaced across the app. These cover tutorial toolbar and overlay handling, the back button, the online check, keyboard display and the server-environment setting. The screen needs to follow the new names so the project builds and reads consistently. Behaviour should not change. Tutorial steps should look the same, the send button should keep its online-and-non-blank rule, mentions should still open the keyboard, and daily-challenge detection should still depend on whether the environment is production.

Today this activity drives the onboarding overlay through three helpers. Step 2 calls `prepareTutorialToolbar()` and `prepareTutorialOverlay()`. Step 4, and the path that removes step two once the login state is no longer `SHOW_TUTORIAL`, call `refreshTutorialViews()`. The send button's text watcher gates on `isInputReady()`. `insertMention` calls `forceShowKeyboard()`. `getDailyChallengeUserId()` compares `ServerConfig.environment` against `Environments.Production`. Those names no longer match what the shared code uses, and other call sites are moving too. Elsewhere `ServerConfig.environment` becomes `ServerConfig.ENVIRONMENT`, and `StringUtils.isEmpty` becomes `isNullOrEmpty`. This screen has to follow suit.

I'm treating this as a pure rename, not a redesign. The targets are `hideActionBarContent()`, `showHeaderView()`, `showBackButton()`, `getOnlineState()` and `showKeyboard()`. They say what each call actually does, which the old "prepare"/"refresh" names hid. I could wrap the new names in local aliases to keep the old ones alive. That would leave two vocabularies for the same actions, so I'll call the new names directly. The mapping is one-to-one: each old call becomes exactly one new call, in the same position. The order of `setStep`, `showStep` and the `Eventing` onboard events stays as it is. Where these helpers are defined, probably in `JCActivity` or a related base, still needs a check. I want to confirm each renamed method keeps its old semantics, especially that `getOnlineState()` returns the same boolean `isInputReady()` did.

Comments have to move with the names. The Javadoc on `getDailyChallengeUserId()` should reference `ServerConfig.ENVIRONMENT`. The text-watcher comment should say send is enabled only while online and the text has a non-whitespace character. The note in `onConnectionChanged` names the online check it does not consult, so that wording should use the new name too. I'm not changing the logic of `onConnectionChanged` as part of this. Any other users of the old names in the project still need a search so nothing dangles.

A test should pin down the behaviour the rename must not disturb. With text "   ", send stays disabled. While typing non-blank text, send is enabled exactly when `getOnlineState()` is true. `getDailyChallengeUserId()` returns `A_PRODUCTION` only when the environment is production, and `A_STAGING` otherwise. `insertMention("x")` appends "@x " to the input, requests focus and shows the keyboard. Entering tutorial step 2 fires onboard step 3, and step 4 fires onboard step 5, with the same views toggled as before.